The reminder add/edit screen no longer builds against the rest of the project. Its layout binding, view ids, reminder bean fields, the message dialog's callback field and the sound picker's intent factory have all been renamed elsewhere. The date and time picker listeners already expect the screen to expose the new names. The screen should compile and behave exactly as before. That covers ringtone, repeat, ring time and popup type, the dirty-check on exit, and the save rules. Until it does, the app cannot be built and reminders cannot be added or edited.

Today RemindEditAddActivity is typed on ActivityRemindEditAddBinding. It reaches its views through ivRepeatNewSwitch, ivRingtoneNewSwitch and layoutNotificationType, and it reads and writes RemindBean through ringDuration, notifyType, repeatList, ringtoneEnabled, ringtoneId, soundType, ringtoneTitle, ringtoneUrl, volume, timeList, remindId, createTime and status. It also assigns CommonMsgDialog.commonCallback and calls SoundHomeActivity.newIntent. The rest of the project has moved to new names. The date and time confirm listeners now cast the binding to BaseRemindEditBinding and use tvRemindDate and tvNotificationType. They go through activity.remind, activity.hasChanges, activity.year/month/day and the RemindTimeListener/RemindDateListener types. So this activity is the piece left pointing at names that no longer exist.

The need is purely to re-point references. I don't want to change behaviour, so every condition stays as it reads now. The popup type still has to be above 0 before Done saves. Type 3 is still reset to 0 when a ringtone is picked. A repeat flag with a null list is still shown as off. The no-data time text still blocks the ringtone switch and ring-time actions. A new reminder still gets its key and timestamp from the same extraTime reading, with updateTime set to -1. I could add adapter getters or keep the old names as aliases on the bean and binding. That would leave two vocabularies side by side and still not match what the listeners already use. Renaming at each call site is simpler and keeps one set of names.

The bean mapping is the part I need to read carefully, not mechanically. Most renames are self-evident: notifyType becomes popupType, repeatList becomes repeatDays, timeList becomes times, ringDuration becomes duration, and ringtoneTitle and ringtoneUrl become ringtoneName and ringtone. A few land on names that read oddly for what the code puts in them. The ringtone id goes into a field called vibrate, the value the comment calls volume (75) goes into snoozeCount, and the new-reminder status flag of 1 goes into snoozeMinutes. I'm following what RemindBean now declares, but those three are worth confirming against the bean and against whatever reads them later in the alarm path. A wrong pairing would compile silently.

On the view side, the switches become ivRepeatSwitch and ivRingtoneSwitch, and the notification row becomes layNotificationType. The onClick switch dispatches on R.id constants such as R.id.llTime, R.id.layout_ringtone and R.id.llRingTime. Any case label for a renamed view id probably needs to match the new layout ids too, or the click will be wired but never handled. The updateRepeatText path relies on the switch being set before the list is read. That ordering doesn't change; only the field name does.

Beyond this file, the helpers that TimeConfirmListener calls need to keep those names and signatures, namely setDuration, changePopupType and setRingtone. The same goes for the public fields it touches: remind, hasChanges, isEditMode, binding and year/month/day. Comments that still say notifyType can stay or be updated, but the code must not.

For tests, I'd pin down a few things. Saving with a popupType of 0 shows the no-notification toast and does not submit. Picking a ringtone while the popup type is 3 clears it to 0 and hides the notification-bar tip. Turning the repeat switch off clears repeatDays and sets repeatEnabled to 0. Editing any field in edit mode raises hasChanges, so exiting shows the confirm dialog through its callback. A new reminder gets remindKey equal to String.valueOf of its timestamp.